The assistant's shared dispatcher talks to Koin and Jetpack Compose through placeholder types and call shapes that do not match the libraries the app ships with. Its Koin factories take made-up scope and parameter types and pass the class argument in the wrong position, and its composable branches use the wrong recompose check, the wrong group calls and direct colour fields. It needs to work against the real Koin and Compose APIs, so the launcher's dependency factories, voice button, notes list and themed button build and behave as their comments describe.

The `invoke` method switches on `kind` and does two kinds of work. Some branches are Koin definitions: cases 7, 14, 16 and the default cast `arg0` and `arg1` to `CreationCallbackKey` and `InstanceParams`, then look up `Context`, `CpaInstallsDatabase` or `OkHttpClient` with `scope.get(null, null, kclass)`. The other branches are composable lambdas. They gate on `impl.shouldRecompose(flag, changed)`, open and close groups with `startGroup(key)` and `endGroup(false)`, read the theme through `ColorsLocal.defaultValue` typed as `ColorSchemeKey`, and pull `cs.primary`, `cs.surface` and `cs.onSurface` as fields. `localModifier` is also typed as `ModifierCompanion` instead of `Modifier`.

None of these shapes match the libraries. Koin calls a definition with a `Scope` and a `ParametersHolder`. `Scope.get` takes the `KClass` first, then the qualifier, then the parameters, so the current call passes its arguments in the wrong order. Compose's `ComposerImpl.shouldExecute` takes the changed flag first and the skip bit second. Keyed branch groups in Compose are opened with `startReplaceGroup` and closed with the argument-free `endReplaceGroup`. `ColorScheme` does not expose plain `long` fields to Java, because its colours are value-class properties with mangled getters. The material3 composition local for the colour scheme is probably not reachable from Java directly either. So I read the scheme through a `ProvidableCompositionLocal` from `Material3Bridge.LOCAL_COLOR_SCHEME` and the colours through `ComposeColors.primary`, `surface` and `onSurface`. I still need to confirm both helpers exist with those exact signatures.

I could have kept the placeholder types and added adapters around them, but that only hides the mismatch and leaves two names for one concept. Typing the Koin arguments as the real `Scope` and `ParametersHolder` and calling the real Compose methods removes that layer. It also makes any later signature drift fail at compile time. Widening `localModifier` to the `Modifier` interface is enough for `SizeModifiers.iconSize`, and it works with whatever the companion instance is.

The group structure needs care. In the voice-fab branch, the colour groups open and close around a single consume, and I keep that pairing exact. The listening group is odd on purpose: it opens inside the `if`/`else` and closes only after `getStringRes` runs, so the string read stays inside whichever branch's group was opened. I keep that shape and swap only the call pair, so there is exactly one `endReplaceGroup` per path. The group keys stay as they are, since changing them would break slot reuse. In the item-label case the replace group wraps just the `item.label` read. In case 7 the scope and params are cast but unused, and the result is still a set union via `SetsKt.plus`. In case 16, `factory.getClass()` still acts as a null check even though the factory is not used afterwards.

Beyond this class, `SizeModifiers` gains a `sizeOf(modifier, size)` helper that the dispatchers probably call in branches I am not touching here. It is worth checking that every caller resolves to it, and that the Koin modules registering these lambdas still accept a `Function2` with these argument types. The `Material3Bridge` and `ComposeColors` helpers also need to exist in Kotlin with the signatures used here.

Tests should cover a Koin module that provides `Context`, `OkHttpClient` and `CpaInstallsDatabase`. Resolving the HTTP, CPA DAO and debug analytics definitions should return instances built from those scoped objects, with no failure from a wrong lookup order. Case 7 should return the union of tracked names and session events, with duplicates appearing once. A Compose UI test should render the voice fab with `micFabEnabled` and `listening` toggled. It should check the tint (primary, or onSurface at half alpha) and the label for each state, and confirm that toggling produces no group-mismatch error and that a skipped pass keeps the previous content.